The server configuration class leaks resources. Loading a saved config from a file path opens a file stream that is never closed. The login request builds an HTTP client whose connection manager is never shut down. Saving the config closes only the raw file stream and never the object stream wrapped around it, so buffered data may not be flushed. On a mobile client that logs in and reloads configs often, these leaks pile up. Every path, including error paths, should release what it opens.

In initWithFilePath the FileInputStream is declared inside the try block, wrapped in an ObjectInputStream, and the deserialized FineBIServerConfig is returned directly, so the stream is never closed. On the catch paths that log and fall through to return null, it is also never closed. I'll move the FileInputStream declaration above the try, initialized to null, and close it in a finally block when it is non-null. Closing the underlying file stream is enough here because nothing is written. An IOException from close gets logged through IFLogger like the other errors. The finally still runs on the early return of serverConfig.

In the login method, a DefaultHttpClient is built from httpParameters and execute is called, and the method goes on to read the response and commit userInfor. The client is never shut down. I'll wrap everything from execute through the status-code handling in a try, and call httpClient.getConnectionManager().shutdown() in the finally. That releases the connections whether the request succeeds, returns a non-matching status, or throws. loginStatus is still returned after the block.

In the save method, the code closes outStream instead of objectOutputStream. That can drop the object stream's buffered bytes and leave a truncated file. Closing objectOutputStream flushes it and closes outStream too.

A test should cover three things. A saved config must read back intact. Loading a missing or corrupt file must return null without leaking the stream. Login must shut down the client's connection manager even when execute throws.